Tracking an event whose parameter map contains a null value, for example a "reason" with no value, does not come through as a logged event. Such events should still be recorded under their name, so that callers with optional parameters do not lose data.

The plugin test already checks that "stage_clear" arrives with its int and string parameters intact. What has no coverage is a parameter map passed straight to JoypleTrackerLib.getInstance().trackerEvent that holds a key mapped to null. The code that turns the map into event parameters probably branches on each value's type or calls a method on it. A null value then likely throws, or makes the whole event get skipped. I still need to look at that conversion to see which one happens.

I would rather let the event through than reject it. Either the null entry is left out or it is stored as an empty value. Dropping the whole event over one optional field is the worse choice for callers. The test sends "stage_fail" right after "stage_clear" and asserts that the record at index before + 1 has that name. It does not pin down how the null parameter itself appears, so the fix keeps some freedom there. Other entry points that build parameters from maps may need the same treatment, and I have to check them.